Tests run under the custom JUnit runner all share one headless emulator, and a test that leaves its MIDlet running hands that MIDlet on to the next test. With more test classes arriving, a leftover MIDlet from one test can interfere with the next one's start. The runner should end any MIDlet a test leaves running, whether the test passes or fails, so each test begins with its MIDlet alone.

Right now the runner's statement starts Headless with the app classpath and the JAD, looks up MIDletBridge.getCurrentMIDlet() twice, sets it into Phone.app, and invokes the test method reflectively. An InvocationTargetException is unwrapped to its cause. Nothing happens after the test. So if a test does not press Exit itself, its MIDlet stays alive while the next test calls Headless.main again, and the new test may run alongside or get confused by the old one. I'll hold the current MIDlet in a local, reuse it for the class loader and the Phone field, and add a finally block. It runs on success, on an assertion failure, and on the rethrown cause alike. In that block I end the MIDlet through the emulator's notifyDestroyed for its context.

Some tests already end their MIDlet, like the start test that presses Exit and asserts Phone.ended(). For those, getMIDletContext may return null, so I guard against null and skip it. I look the context up from the saved app rather than calling getCurrentMIDlet again, since by then the current MIDlet may have changed or gone. A test worth having runs two tests in a row, one ending with its MIDlet still running, and checks that the second still starts alone.